The response beans in the network beans package mark their JSON keys with annotations from an unclear b.g.b.c0 package (JsonName, b_2). That is hard to read and maintain. The beans should use Gson's standard SerializedName annotation, while keeping every JSON key and field name exactly as it is.

NewsLIstRes is a Serializable paged news bean and does not extend BaseResponse. It maps total, pageSize, totalPage, list and pageNum through @JsonName, which comes from b.g.b.c0. The sibling beans use the same import, and a few use a b_2 annotation from the same package. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation while keeping the same key strings. The project probably parses these beans with Gson already, so this should not change how they deserialize, but I still need to confirm it. One oddity stays: the "pageSize" key maps to a field called price here, and also in MallOrderListRes, MallCollectionListRes and AddressManageListRes. Renaming the field could break callers that read price, so I leave it alone in this pass.

The same swap has to reach every bean in the package. The SubModuleBean comment that mentions JsonName also needs updating. I need to grep for any leftover JsonName or b_2 references and then check whether the b.g.b.c0 annotations can be dropped. A test should deserialize a sample paged JSON into NewsLIstRes and assert that total, price (read from pageSize), totalPage, pageNum and the list contents all come through as expected.